The fields in the advanced-settings model have names that do not match what they carry. wake.mode holds the snapshot quality, wake.time holds the capture priority, standby.duration holds the push interval, video.audio holds the record-enable switch, and so on. The save path in the activity and the presenter's write-back are full of mappings that read as mistakes. A maintainer cannot tell whether a row is wired to the right field without tracing each control to its device config. The fields should be named for the device settings they represent, so that each assignment is clear at a glance. Behaviour should not change.

At present, saveSettings in AdvancedActivity fills AdvancedSettings from the spinners and switch rows, and the names hide what goes where. The sub-quality spinner goes into wake.mode. The auto-mode spinner goes into wake.time. The PIR switch goes into wake.enabled. The wake-mode spinner goes into standby.mode, and the standby-mode spinner goes into standby.interval. The standby-time spinner's value goes into standby.duration. The event-record switch sets standby.smart, and the smart-wake switch sets standby.sound. The presenter then writes wake.mode + 1 as SnapFormat quality, wake.time as CapturePriority.Type, and standby.duration as PushInterval. None of these names describes the device setting, and that is why the doc comment on saveSettings has to warn about the mismatch.

I am renaming the model fields after the device settings they end up in: video.enabled, wake.snapQuality, wake.capturePriority, wake.snapEnabled, standby.wifiWakeupMode, standby.standbyMode, standby.pushInterval, standby.lowBatteryPush and standby.chargeNoShutdown. standby.minutes and standby.notify keep their names. The other option is to rename the UI controls to match the fields. I am not doing that, because the row names reflect what the user sees, and the confusion sits in the model, not the layout. Every control keeps feeding the same slot as before, so it is a pure rename. The inverted notify logic, getIntValue for length, duration and minutes, and the +1 quality offset all stay exactly as they are.

Every reader and writer must move together. That covers this activity, the presenter's save and load paths, and probably any loadSettings code in the activity that populates controls from these fields. I still need to check the rest of the presenter, such as the wifi wakeup and standby blocks, for leftover old names. The compiler will catch anything missed. A round-trip test should pin down that each control still lands in the same device config value after loading and saving.